Several UI tests each carry their own copy of the same recursive "find components of a type under a container" helper, under different names. The copies should go away, and every test should use one shared lookup so that fixes and behaviour stay consistent.

Today NicknameTest reaches the CommonView in the nickname dialog through FederatedTestSupport.components. That method walks container.getComponents() depth-first and collects every child that is an instance of the type, keeping tree order. FilterDialogTest has a private find that does exactly the same. CreateTableTest also calls its own find. The copies can drift apart, and a test in another package cannot reach the package-private FederatedTestSupport method. I want one public helper in the navigator package, WindowSearch.components, with the same depth-first order and the same Vector result.

In this file I only swap the call and import navigator.WindowSearch. elementAt(0) still picks the first CommonView, but only if the shared helper visits children in the same order; I need to check that. FederatedTestSupport drops its copy and uses the new one inside press. ServerTest, ServerDiscoverTest, DropWarningTest, FilterDialogTest and CreateTableTest follow, and CreateTableTest's now-unused find and imports go. The existing tests are the check: they should pass as before.